ChannelActivity no longer compiles against the current playback and UI APIs. The playback singleton it registers with has been replaced by a playback service. The title view helper and the page indicator have renamed their entry points. The playback listener interface now carries different callbacks. Other screens such as the playlist activity and the playlist fragments are already moving to the new APIs. The channel screen has to follow so the build succeeds. It should behave as before: it refreshes its title and pages when the selected track changes, and it reacts to playback state changes only while it is visible.

ChannelActivity registers itself with PlaybackController2.getInstance() in onStart and unregisters in onStop. It sets up its title bar through TitleViewHelper.from(this) with setItemClickListener. It refreshes the pager indicator with mIndicator.refresh(). It also keeps an anonymous PlaybackListener that overrides onPlayed to update the title and reload all pages, and onCurrentPlaylistModified(PlaybackState, int) to act on the current fragment. All of these names belong to APIs that are being renamed or replaced across the project. PlayListActivity and AbsPlayListFragment move to PlaybackService.getInstance(), PlaybackListenerAdapter, TitleViewHelper.ofActivity with setTitleView and setClickListener, and onSelectedTrackDataChanged and onPlaybackStateChanged. Until this activity follows, it no longer compiles.

The direct fix is to swap the singleton for PlaybackService.getInstance() in both onStart and onStop, keeping the add/remove pairing so callbacks still arrive only while the screen is visible. The title helper chain becomes ofActivity(this).setTitleView(...).setClickListener(...), and the indicator refresh becomes refreshIndicators(). I could implement the new PlaybackListener interface directly. Extending PlaybackListenerAdapter is better because I only override two callbacks and don't want empty stubs for the rest. PlayListActivity uses the adapter the same way.

The callback mapping needs care. onPlayed becomes onSelectedTrackDataChanged, which is the same callback PlayListActivity overrides for its track-info refresh. onCurrentPlaylistModified becomes onPlaybackStateChanged with the same (PlaybackState, int) signature, so its body stays as it is. I still need to confirm that the new callbacks fire at roughly the moments the old ones did. If onSelectedTrackDataChanged fires more often than onPlayed did, reloadAll would run more often. The existing pagerAdapter null check already guards the early case. The activity itself is still what gets registered with addListener(this), so its own ChoiceListener and PlaybackListener implementations also have to line up with the new service's listener type. That still needs checking.

A test should pin down three things. Registration happens in onStart and removal in onStop. A selected-track-data change updates the title and reloads the pager when the adapter exists. A playback state change with no current fragment returns without error. The title click still routes to onTitleItemSelected.